Merging stored message ids for a chat crashes when the incoming list of new ids is null, and two merges for the same chat running at once can overwrite each other's saved ids. A null list should just keep the existing saved ids, and concurrent merges should not lose ids.

Today mergeStoredMessages loads the saved ids for str. When there are any, it filters out the blued ones for str2, copies the rest into a list, appends every entry of strArr and saves the result under str2. Arrays.asList(strArr) throws when strArr is null, so a caller that has no new ids crashes instead of just re-saving the filtered list. Since the method reads, changes and writes stored state with no guard, two threads can both load the same old list and the later save drops the other's additions.

I will skip the append when strArr is null. I won't swap in an empty array at the call sites, because I would have to check each caller, and the guard covers all of them. I will also make the method static synchronized so the load-modify-save runs as one unit. That only orders callers of this method, so any other code that writes the same store still needs a look. I am leaving the branch where nothing is stored alone. Tests should check that a null strArr saves the filtered ids without throwing, and that duplicates are still kept.